The answer review page in the pager adapter is hard to read because its local variables have names that say nothing: the image resource is i_r2, the question text is t1, the answer loop counter is ii, the flat index into the phrase tables is ii_i, and the child loop counter is aChildCount. Anyone tracing how an answer button maps to its text or to the stored user answer has to decode these first. The page should read clearly, with names that describe what each value holds. Its behaviour must stay exactly the same: same image, same question, same answers and marks, same disabled buttons.

In instantiateItem the adapter takes a zero-based ticket and question for the page. It looks up the image resource in LookupTables.resourceIds and hides the image view when the value is -1. It picks the Russian or default question text depending on language. It then loops over radioIds, paired with labelIds, to fill each answer button. The button text comes from a flat slot, (question number − 1) * 5 plus the loop index, into TrafficRuleTexts.phrases or AnswerTexts.phrases, and the button is hidden when the default phrase is "-1". After that it compares the stored AnswerEntry's getUserAnswer with loop index + 1 to decide whether to draw the tick or the wrong mark. Finally it disables every child of the answers group.

Nothing is broken. The problem is readability. i_r2, t1, ii, ii_i and aChildCount hide meanings that matter. The loop index is a zero-based answer position that gets compared against a one-based stored answer. The slot is a different, flattened index into per-ticket arrays. Mixing the two up would be easy and would be a real bug. I plan to rename them resourceId, questionText, answerIndex, slot and child. These names describe roles, and answerIndex matches the name used for the same concept in the exam adapter's selectAnswer, which I'm renaming in parallel. I'll keep the inner loop's i over appState, and the q from digitRows, since the nearby comment already explains q.

I considered going further. I could pull the repeated casts of items.get(position) into a local, or derive the slot from the existing question variable instead of recomputing getQuestion() - 1. Both would be reasonable, but they are structural changes. Mixing them into a pure rename makes it harder to confirm that behaviour is unchanged. So I'll keep the slot expression exactly as it is, and also leave synagJavob and the Russian comments alone.

The edge cases are about not touching semantics. The -1 image check stays. The "-1" phrase check still reads TrafficRuleTexts and not AnswerTexts, even for Russian. The comparison stays answerIndex + 1 against the one-based user answer. Every use site of each old name has to be renamed consistently within its scope. The final loop's child must not collide with anything, because answerIndex's scope ends before it. In the exam adapter the same kind of rename covers the selectAnswer parameter, its Javadoc and comments, ticket2/question2 → ticketNumber/questionNumber, and aChildCount → child. That side still needs a check that no caller relies on parameter names, which Java wouldn't allow anyway.

A test, if one is written, should show that the review page renders the same as before. For a given ticket and question it should show the right image or hide it, show the right question text in each language, and hide answers whose slot is "-1". It should put the tick on the button whose index + 1 equals a correct stored user answer, and leave all radio children disabled.